The customer local data source exposes every read as an untyped Flow<*>, so the customer repository cannot state what its flows carry, and any caller has to check or cast each value. I want the repository to return properly typed flows that match what the local source really emits, and its calls into the remote data source to line up with that source's declared parameters, so the customer data layer compiles cleanly.

Once CustomerLocalDataSource declares concrete element types, the repository has to agree with them. getCustomerAddress and getCustomerAddressList currently call toDomain() on each element. The typed interface says these flows already emit CustomerAddress? and List<CustomerAddress>, which are domain types, so that conversion no longer fits and the values should pass through unchanged. I keep the map calls as identity maps rather than reshaping the functions, which keeps this step small. getIsEmployeeFlow now emits Boolean?. I expect the repository contract wants a plain Boolean, so I map with it == true. That makes both null (not yet known) and false read as "not an employee". That is the conservative choice, and a test should check it.

The calls into CustomerRemoteDataSource use named arguments, so the names have to match the declarations. registerCard should take xUserIdToken instead of token, and replaceReceipt should take receipt instead of data. The values passed stay the same. Other repository methods that read the now-typed flows, such as order records, cards, coupons, receipt and reward, still need a look for casts or conversions that no longer fit. Tests should cover the employee mapping for true, false and null, and check that address flows pass their elements through as they are.